Several UI tests each keep their own copy of small helpers. One finds the clickable semantics node around a given node and taps it. Another walks a view tree, hidden views included. The copies have drifted. One click helper invokes the node's own OnClick directly instead of looking for the nearest clickable ancestor. One finder throws on no match while the shared class's private finder returns null. These should live once in the shared test steps class so every test taps and walks views the same way. New tests should not copy them again.

Today CheckoutTest has a private click(app, node). It walks up from the node through its parents to the first one whose config holds SemanticsActions.OnClick, invokes that action, then calls app.settle(). ShopsTest has its own clickable that does the same walk but throws if nothing matches. StoriesTest defines an extension UserSteps.click that invokes the node's own OnClick with no walk up. UserSteps already has a private clickable built on firstOrNull. Similar duplication exists for the recursive "all views" walk in StoriesTest, OrdersTest and FavoriteListsTest.

I'll make UserSteps.clickable public and add a public click(node) on UserSteps that takes clickable(node)!!, invokes its OnClick and settles. That keeps the nullable finder for callers that want to probe. Tapping still fails loudly when no clickable ancestor exists. For this file that means calling app.click(...) at the two call sites: the map/list switch with an empty content description, and the floating order button. Then I delete the private helper and the now-unused SemanticsActions and SemanticsNode imports. SemanticsProperties and getOrNull stay, since the switch lookup still uses them. ShopsTest needs a `!!` on app.clickable because its finder becomes nullable. StoriesTest's sound button is already a node carrying OnClick, so it can use the shared click. The walk up returns the node itself when it takes clicks.

I'll also add a companion views(root) to UserSteps for the view-tree walk and point the three view-walking tests at it. Behaviour should not change. The checkout test still needs to reach the QR pay screen and check the order's products and its single "pickup-online" payment option. Running the affected tests is the check that the shared helpers tap the same elements as before.